The walking tests read the hero and camera through one-letter fields: s.hero.i, j and H, and s.world.b.m. A reader cannot tell which is the x position, the y position, the facing or the camera's left edge without digging through the game classes. The game's fields now carry meaningful names, and the tests should use them so they say what they check.

WalkTest asserts on the hero's coordinates and facing, and on the camera's left edge. It reaches these through fields named i, j, H and b.m. The game classes are getting descriptive names: Actor gets x, y, facing, stamina, visible and timers, and the world's camera gets left. The other tests (StartTest, PauseTest, ShopTest, RulesTest, EnemyTest) move to the same names in the same pass. This test has to follow, or it stops compiling. The mapping in this file is i → x, j → y, H → facing, and world.b.m → world.camera.left.

This is a pure rename. The expected values stay exactly as they are: 8 * 16 + 8 on the first press, the 24-pixel advance after 10 ticks, the wall stop at 234, 256 - 176 for the camera clamp, and 3 * 16 + 8 + 12 for the elder block. The existing comments on speed and body width stay as they are. I could wrap the reads in small getter helpers in Play, but that adds a layer that hides the real fields. The point here is readable direct access. The tests should keep pinning down the same things: the first press turns without moving, walking stops at walls and at NPCs, and the camera follows while staying clamped inside the floor rectangle.